In the drawer tests, each test opens the navigation drawer by repeating the same lookup, button click and settle steps. The about-screen test never checks that the drawer actually opened before it picks a menu item, so a failure to open can show up later as an unclear failure. Every test that uses the drawer should confirm it is open before going further.

Right now drawerOpensAndBackClosesIt finds the DrawerLayout by R.id.pn, calls clickNavigationButton, settles, and asserts isDrawerOpen(Gravity.START). drawerAboutStartsAboutScreen does the same first three steps but leaves out the assertion, then calls performIdentifierAction on the NavigationView menu for nav_about. If the drawer fails to open there, the test breaks at a later point, and the cause is harder to trace.

I'll move the lookup, click, settle and open assertion into one private static helper that takes the MainActivity and returns the DrawerLayout. Both tests call it, and each keeps using the returned drawer for its later settle calls. That way the about test gets the open check without a second copy of the same steps. Other tests in this class might open the drawer the same way; that still needs a look. The helper takes nothing but the activity, so it fits any test that has launched MainActivity. The closing and about-screen assertions stay the same.